Sound playback across the game picks clips by bare numeric indexes such as 23, 15 or 26. Nobody can tell which clip a call plays without looking up the sound table. Every call site should say which sound it means by name, so the code reads clearly and a reordered table doesn't silently break the audio.

In the cheese grater, the touch-drag handler plays Audios.getSound(23) twice. The first call fires when yOffset is still 0. The second fires when the truncated total distance lands exactly on a multiple of 40. Both calls are guarded to Android only. The literal 23 doesn't say it is the grating clip, and the same kind of bare number shows up in many other classes: 15 for slicing, 26 for the oven, 25 for the mixer, 24 for frying meat. Those numbers are also passed to loopSound and stopSound. A mismatch between start and stop, or a shifted index, would be hard to spot.

I'll give each index a named constant on Audios, such as GrateCheese, Slice, Oven and Mixer, and replace every literal with the constant. A named constant keeps the existing int-based getSound, loopSound and stopSound signatures. An enum would be cleaner, but it would force those methods to change as well. Each constant must keep the same value as the number it replaces, so playback is unchanged, including the 40-step condition. A test could check that each constant still maps to the same index.